The Start runner always launches the app on a connected device, so nobody can see how the TV app behaves when it starts with no network, as when the TV's cable is unplugged. I want a way to run the same launch-and-steps walkthrough with the device offline from the very first moment. That way the app's startup screens and error handling without a connection can be shown and checked.

Today Start.run builds an AppHost and calls launch in one chained expression, then shows the launch screen and replays the steps read from the "steps" system property. A switch made after that line can only cut the connection once the app is already running. That would miss the case that matters: whatever the app checks at startup, probably the active network before it authenticates. So I'll split construction from launch. In between, when the "offline" system property is true, I'll use Robolectric's ConnectivityManager shadow, obtained through RuntimeEnvironment.getApplication(), to set the active network info to null. I use Boolean.getBoolean, so an absent or non-"true" value keeps the connected default, and existing invocations behave as before. Making a null active network the offline signal is an assumption about how the app tests connectivity; it may instead query other ConnectivityManager APIs, and that still needs a look.

I'll extend the class javadoc to mention -Doffline=true next to the step syntax, since Start is driven entirely by system properties. There is no assertion here because Start is a walkthrough runner. The check is to run it offline and confirm the launch screen differs from the online run and doesn't crash.